When voice recording fails or a held voice clip is cancelled, the partial audio file should be deleted. The recorder is now given an absolute path inside the voice folder. The cleanup code still looks for the file under the app files directory, so it misses it and leaves stray clips behind.

Today, AudioRecorder.onError builds the file to delete as new File(YooApp.instance.getFilesDir(), filePath). That treats filePath as relative to the files directory. The chat screen now hands the recorder an absolute path in the voice folder. Java's two-argument File constructor appends that path to the files directory instead of using it as is, so exists() is false and the partial clip survives. The cancel path in YooMessageUserFragment has the same pattern with YooApp.app.filesDir. Both places should open filePath directly with new File(filePath). That also lets AudioRecorder drop its Context and its YooApp import. I could instead make the caller pass a relative name again, but the absolute path is what the recorder actually writes to, so the cleanup should use the same value.

I also need to update AudioRecorderTest. It currently sets a bare "voice_2.aac" as filePath. It should set the file's absolute path, then check that onError deletes that file and still fires the callback. Probably the chat screen test should hold the voice button and confirm that the recorder writes to this path.